Event-bus subscribers across the app check event ids as bare integers, such as 1040 in the Markdown translation view. These magic numbers are hard to read and easy to mistype or leave out of step with the posting side. Subscribers should refer to the shared, named event ids.

This view's update handler checks whether messageEvent.getId() equals the literal 1040. That event delivers the finished Markdown translation, and the handler then clears and hides mGraphicVersionFrameLayout, whichever progress view is showing. The bare number says nothing about its meaning. If the constant used by the sender ever drifts, nothing ties the two sides together. I am moving this and the sibling subscribers to the named ids in EventBusCode from module_base. Here that means importing it and comparing against MAKEDOWN_FORMAT_TRANSLATION. The spelling is odd, but I keep the existing name rather than rename it in the middle of this cleanup.

The one real risk is that the constant's value is not 1040. I need to check that in EventBusCode, because a mismatch would silently stop the view from ever reacting. Behaviour must otherwise stay identical. A test should post an EventMessageBean with that id and assert that the frame layout is emptied and set to GONE. The posting sites should probably move to the same constant as well.